The rate-app click handler is hard to read and maintain. It reads a constant into a variable it never uses. It makes a `getClass()` call that does nothing and casts a literal needlessly. It also uses a magic intent-flag number and a raw action string. Anyone changing how the store link opens has to decode this first. The handler should read plainly and keep its behavior exactly: store the rated flag first, log analytics, dismiss the dialog, open the market link, and fall back to the web page.

Today `onClick` in `RateAppClickListener` does several things with no effect. It assigns `LongDefaults.SEED` to a local that is never read, twice counting the catch block. It calls `application.getClass()` and discards the result. It casts `1L` to `Long` where autoboxing already does that. It copies the `context` field into a local called `current`. It also builds the intent with the literal "android.intent.action.VIEW" and the integer 1208483840, which is explained only by a comment listing no history, new document and multiple task. None of this is wrong. It just hides what the handler does.

My plan is to delete the dead locals and the `getClass()` call, drop the cast, and use the `context` field directly. I will write the action as `Intent.ACTION_VIEW` and the flags as the OR of `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`, so the code names what the old comment described. I still need to confirm that this OR equals 1208483840 exactly. Otherwise the launch mode quietly changes. The order of steps stays as it is: save `isRatedApp`, send the tracker event, log to Firebase, dismiss the dialog, try the market URI, then the http fallback on `ActivityNotFoundException`. The source-based rating string stays too.

The same cleanup belongs in the sibling listeners, `Dialogs`, and `SettingsStore`, so the style matches across the project. In `OtherAppsClickListener` the developer id is built from a `LongDefaults` value. That naming needs a separate look. A test should check that clicking saves `isRatedApp` as 1. It should check that the launched intent has `ACTION_VIEW`, the market URI and the same flag value. It should also check that the web URI is used when no activity handles the market one.